In several home-screen views, private helper methods are named enable() or disable() even though they do nothing of the kind. In NavLoadingCard, enable() only sets the icon's alpha for the current night-mode state. These names mislead anyone reading the skin-switching code. Each helper should get a name that says what it actually does.

In NavLoadingCard, the private method enable() reads isNightMode from BrowserEngine's loader and picks an alpha of 0.3019607843137255f in night mode and 1.0f otherwise. The constructor calls it after adding iconView, and switchSkin calls it again after super.switchSkin(). Nothing about it enables anything. The doc comment already describes it as dimming the icon, so the name is simply wrong. I'll rename it to applyIconAlpha and update both call sites. The body and the comment stay as they are.

The same misleading names turn up in DividerView, ClipboardDialog, FolderTitleBar and WeatherCard, so I'm renaming those together for consistency. A plain rename seems better than merging these helpers into a shared base method, because each one does different work. The method is private, so no outside callers need updating. There is no behaviour change to test. A compile check, plus confirming that the alpha still follows the mode after a skin switch, is enough.